The quiz scoring values are hard-coded in every test fragment: a wrong answer passes -3 and a correct one passes 5 to the score update. Because these numbers are scattered across many files, changing the reward or penalty means editing each one by hand, and a missed spot leaves the modes scoring inconsistently. The values should live in one shared place.

In this fragment, checking an answer calls updateScore on the TestActivity with a literal. It passes -3 when the answer is null, which also starts a new question. It passes -3 when the answer doesn't match the Korean text. It passes 5 on the first correct tap, and only while isCorrect is still false. The other test fragments repeat the same literals, and the learn-phrase "remembered" path repeats the 5. The real problem is duplication: there is no single source of truth for the scoring rules.

I'll define two named constants, NUM_SCORE_INCORRECT and NUM_SCORE_CORRECT, in the existing common Def class. I'll import Def here and in each fragment that doesn't already have it, and replace every literal. That is simpler than adding a helper method on TestActivity, because the call sites already differ in how they sequence coin updates, sounds and new questions. The control flow stays exactly the same, including the isCorrect guard. A test should check that a wrong answer changes the score by the incorrect constant and a correct one by the correct constant, and that the values keep today's behaviour (-3 and 5). Any fragments I haven't converted yet still need a look.